The photo and member-edit flow relies on bare numbers for activity request and result codes. The member-edit screen matches 34, 17 and 51, and the shared photo dialog starts the same requests as 0x22, 0x11 and 34. The only thing tying the two files together is that these numbers happen to be equal. The same goes for the result codes passed between the login, settings, record-table and curve screens. Every caller and receiver should name each code once, in one shared place, so that the two ends cannot silently drift apart and the meaning is clear when reading.

Right now onActivityResult in the member-edit Activity switches on literal request codes. With 34, getYuanTu() reads the file at imagePath. With 17, it takes the Uri from data and calls startPhotoZoom. With 51, it handles the crop result that startPhotoZoom requests, and setPicToView runs only when data is non-null. Separately, a result code of 68 finishes the screen whatever the request code was, and a successful save reports setResult(2). The dialog that launches the album and camera uses 0x11, 0x22 and 34. A comment there even has to explain that 34 equals 0x22 so that both camera paths reach the same branch. That kind of coincidence is exactly what breaks when someone edits one side.

I'll route every one of these through the shared Constant class. On the member-edit side that means UPLOAD_CAMERA_IMAGE, UPLOAD_LOCAL_IMAGE, CAI_JIAN_IMAGE, ACTIVIT_FINISH and ADDMEMBER_CODE. The dialog, the login and settings screens, and the table and curve pair get the same treatment. Curve currently matches the table's result code as the literal 5. I'm not adding a local enum or per-file fields, because the whole point is that sender and receiver share one definition across Activities. The comments that spell out numbers get reworded to refer to the names. The camera paths collapse onto a single name instead of the 0x22/34 pair.

The risk is any place I miss. If the constant values differ from the old literals, an untouched startActivityForResult or setResult elsewhere would stop matching. So I still need to search the project for the remaining numeric codes, especially whoever launches member edit and expects its save result, and whoever sends the finish code. A test should check four things: the album and camera picks both reach cropping, the crop result updates the picture, a successful save reaches the caller's handler, and the finish result code still closes the screen.